The invite screen is tied to the authentication callback even though its job is to receive the phone contacts loaded from PIM. The names around contact loading and invite results are vague or misleading. The screen should accept contacts and invite results under the same purpose-specific names the loader and the response listener use, so the code reads clearly and stays consistent.

InviteForm currently implements AuthListener, and the contacts arrive through setContacts. The fallback path, taken when the PIM service is not available, also calls listener.setContacts. That contract does not describe what the screen does. ContactListLoader is moving to deliver results by casting its callback to ContactListListener and calling onResult. So InviteForm should implement ContactListListener and rename setContacts to onResult. The PIM-unavailable branch should call listener.onResult too, so both paths go through one entry point. The body that filters out non-phone contacts under the FrameManager lock stays as it is. Keeping the old method name would not work, because the loader now calls onResult through the cast.

On the results side, InviteResponseListener now implements RecordArrayListener and receives ResultEntry[] through onRecords. buildReport must therefore take ResultEntry[] in place of InviteResult[], and still read rz.phone to find the matching ContactRow. I still need to check that ResultEntry exposes phone, status and message, and that no other callers reference setContacts or InviteResult. A test should feed a contact list through onResult and confirm that only phone contacts remain. It should also confirm that buildReport puts a newline between entries and none before the first.